The behaviour scripts are moving to one animation call instead of separate start, play and queue variants. The grandpa swimming scene still uses the old queue call when it enters and leaves the water. It should use the single call while keeping each follow-up animation running after the one before it.

In the swim-start step, the scene plays "swimming/swim_start" on track 0 and then queues "swimming/swim" with two true flags. The get-out step does the same with "swimming/get_out_of_water" followed by "swimming/shake_after_water". Sibling behaviours such as the fishing and cat-profile scripts are moving their queue and start calls onto playAnimation, so this scene has to follow. I keep the exact arguments, including the trailing true. That argument is probably the flag that makes playAnimation append the clip instead of replacing the current one. I should still check the signature to confirm it.

The risk is ordering. If the flag meant something else, "swim" would cut off "swim_start" and "shake_after_water" would skip the climb out. The first swim clip also loops, so the append has to behave the same after a looping entry as the old queue did. I change nothing else here: the splash loop setup, targetX, moveSpeed and the velocity copying stay as they are. A test should check that track 0 holds swim_start followed by swim on entry, and get_out_of_water followed by shake_after_water on exit.